The title status for a program's thumbnail-and-details panel assumes the program is always known. When the details are asked for before the program exists, computing the combined status dereferences null and fails. It should show status 0 in that case, and the panel should keep working.

Right now the status computation in ProgramThumbAndDetails starts from 0. When the source is a ProgramPidDetails, it takes programDetails.program() and calls getStatus() on it straight away. The comment even says program() has to be non-null because nothing checks it. But program() can return null when the program is not yet known, for example early in parsing. In that case the call throws a NullPointerException and the title status is never produced.

My plan is to return the initial sourceStatus of 0 right after fetching the program if it is null. That skips both the program status and the loop over referenced PIDs, which can't be resolved without a program anyway. Returning early avoids wrapping the rest of the method in a condition. The comment also needs updating so it states the null behaviour and no longer claims non-null. A test should cover a ProgramPidDetails whose program() is null and check that the result is 0 with no exception. It should also check that the status for a known program is unchanged.